On devices older than API 19, the screen header still grows a gap the height of the status bar. That happens even though the status bar is not made translucent there, so a blank strip sits above the content. The top padding should only be applied where the translucent status bar is actually turned on. Older devices should keep their layout untouched.

Right now setTopViewHandler adds FLAG_TRANSLUCENT_STATUS only when SDK_INT >= 19. It then goes on to resize top_view to the status bar height no matter which API level it runs on. Below 19 the content never draws under the status bar, so that extra height is pure empty space. The fix is to return early when SDK_INT < 19, so neither the flag nor the resize happens. API 19 and above keep the current behaviour.

While I'm here I'll fold getStatusBarHeight into the method, since it only does the identifier lookup. It is protected, so I still need to check that no subclass calls it before removing it. I'll also drop the fallback for null layout params. A view found with findViewById is already attached to the inflated layout, so it should have params. A missing status_bar_height dimen still gives a height of 0. A test should check two things. Below 19, top_view keeps its layout height. At 19 and above, it matches status_bar_height.